The home screen presenter still builds on the old home-fragment contract and reaches its HTTP client and background scheduler only through short, unclear names. This makes it hard to read and keeps it apart from the other presenters, which are moving to the newer contract package and the Fuel client. I want the home presenter to serve the same version-check and hot-sell requests, against the same endpoints with the same result handling, but through the shared update contract, readable Fuel and RxJava types, and method names that match that contract.

Today HomeFragmentPresenter extends HomeFragmentContract.Presenter and takes a HomeFragmentContract.View. It implements two methods. The first is requestCheckVersionUpgrade, which calls checkUpdate("2", versionCode) on the Retrofit HomeApi, subscribes on a scheduler reached through n.a.d1.b_2.b(), and observes on the Android main thread. The second is requestSuperHotSell, which logs, builds a request through g.g.a.a.b_2.e on "japi/index/queryBaoKuan", and reads the response through a callback typed with f0, l0, b_2 and r_2. Inside that callback result.a() is the body and result.b() the error. When the error is null the body goes through Gson into HomeDataBean.Activities.Response and is checked for code 200. The class also carries a @Metadata annotation that names the old presenter and contract types.

The need is consistency and readability. The other presenters, such as HomeGoodsListPresenter, ForgetPasswordPresenter and ExhibitionPresenter, are moving to contracts in com.zalverix.store.contract2 and to named Fuel types. This class still depends on the old mvp contract and on names whose meaning is unclear from reading the code. I therefore switch the parent to UpdateContract.UpdatePresenter and the constructor argument to UpdateContract.UpdateView. The overrides become checkUpdate(String) and loadVersion(), because those are the abstract methods the new contract declares. The @Metadata annotation goes, since it describes the old class shape and would only mislead.

For the HTTP side I write the calls the way the sibling presenters do. FuelKt.httpPost(path, null) builds the Request, and responseString takes a Function3 over Request, Response and Result<String, ? extends FuelError>. The body comes from result.component1() and the error from result.component2(). For the Retrofit call I subscribe on Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()). I could keep the old callback types and only rename methods, but that leaves the opaque names in place and keeps this file out of step with its neighbours. Matching the pattern the others already use is the lower-risk choice.

Behaviour should stay the same. The path "japi/index/queryBaoKuan" stays exactly as it is, including the missing leading slash, so the base-path handling is unchanged. The null-error branch still parses with Gson and checks res.code == 200, and checkUpdate still passes "2" as the first argument. The log tag "requestSuperHotSell" stays as it is. The hot-sell request now lives in the method the contract calls loadVersion, and that pairing probably deserves a look so callers know which request they are triggering. The null argument to httpPost should behave like the old call made with no parameters. I also need to confirm that the I/O scheduler matches what the old accessor returned.

Other code has to follow. Whatever fragment implemented HomeFragmentContract.View must now implement UpdateContract.UpdateView. Any call to requestCheckVersionUpgrade or requestSuperHotSell must be renamed to checkUpdate or loadVersion. If nothing else uses HomeFragmentContract after this, it may be removable, but that still needs checking across the project. The unchanged ResultObserver onSuccess body also needs a look, to make sure it calls view methods that exist on the new view type.

A test should pin down a few things. checkUpdate must hit HomeApi.checkUpdate with "2" and the given version code, and deliver on the main thread. loadVersion must post to "japi/index/queryBaoKuan" and hand a parsed HomeDataBean.Activities.Response to the view only when there is no error and the code is 200. A non-null FuelError must skip parsing entirely.